The model parsers still cast the result of every `referenceMap.get(...)` lookup to `ImportReference`, even though the map already returns that type. The casts clutter the code and may draw redundant-cast warnings. Please remove these leftover casts so the lookups read cleanly, with no change in behaviour.

In the dataset, datasetx and xsd lookups of this parser, each index key is built with `IndexKeyCreatorManager.getInstance().createIndexkey(...)`. The reference is then fetched from `referenceMap` with an explicit `(ImportReference)` cast, and built through `ImportReferenceHelper.buildReference` when it is null. The sibling parser for datasets has the same pattern around its xsd and entity keys. The cast is probably left over from before `referenceMap` was given a generic value type. Assuming it now returns `ImportReference`, the cast adds nothing, and I want to confirm that declaration before dropping it. If it still returned `Object`, these lines would stop compiling.

I only touch the casts on the `get` calls. The `(ImportReference)` casts on `buildReference` in the dataset parser stay for now, since I have not checked that method's return type. No runtime behaviour changes, because a cast to the exact static type is a no-op. The null check and fallback build stay the same. Existing parser tests that resolve these import references should pass unchanged, and a clean compile is the main check.